The paywall 1 screen (BillingFragment1) does not build against the app's own classes. It points at a loading-dialog holder, an error logger and a plan model that the project does not provide. Its background image load also calls an unclear Glide method. The screen needs to use the app's loading dialog, analytics error logging and Caltalia products, and show the paywall background drawable while the image loads.

Right now the fragment imports `dialogs.LoadingDialogHolder`, `logging.ErrorLogger` and `models.PaywallPlan`, and it reports a failed dialog dismiss through `ErrorLogger.log`. The surrounding paywall code is built on other types. `PaywallClickListener` works with the `products` of a Caltalia paywall and their `productId`, and `BaseBindingFragment` loads a `CaltaliaPaywall`. So plans should be `CaltaliaProduct`, the dialog should be the app's `LoadingDialog`, and errors should go to `analytics.Analytics`. The Glide chain calls `.k(R.drawable.paywall_1_background)`, whose name is unclear. What is wanted there is the placeholder drawable shown until the remote background arrives.

I'll alias the real types under the names the fragment already uses (`LoadingDialogHolder`, `ErrorLogger`, `PaywallPlan`). That way the rest of the file keeps its references, and I don't have to rename every use. The logging call becomes `logError(e, "LoadingDialog")`. I still need to confirm that `Analytics` has that signature and that `LoadingDialog` exposes `dialog` with `dismiss()`. Other uses of `PaywallPlan` in the file should also be checked against `CaltaliaProduct`'s fields. A test should pin down that the fragment compiles, that the placeholder shows before the image loads, and that a dismiss failure is logged rather than crashing.